The asset-add request in TaskCompleteModel, like the other request methods, is declared with the opaque reactive type `k` from `v0.b`. Nobody reading it can tell it is an RxJava Observable. Callers and implementers should see the real, readable Observable type, so the code is easier to follow and to maintain.

Right now `addAssets` in TaskCompleteModel returns `k<BaseResponse<AddAssestResponse>>`, imported from `v0.b.k`. The same unclear name appears in the AssetsModel-style interfaces and in the presenter that consumes the result. It is hard to see what this type is. Its use with `subscribeBaseResponse` suggests it is probably the RxJava Observable, so I want the signature to say `io.reactivex.Observable` directly. The method body and the null check on `missionsRequest` stay as they are.

A plain type swap in this file alone would break compilation wherever the interface or the caller still names `k`. So I change the interfaces, the other models (DailyCheckModel, LevelRecordModel, SettingModel, LevelInfoModel, LevelAvatarModel) and TaskCompletePresenter together. Where DailyCheckModel uses the `y0` lazy helpers, I move it to `kotlin.LazyKt` as well. I still need to check that ChatApi's methods and `subscribeBaseResponse` accept `io.reactivex.Observable`. The build compiling is the main test. A test could also pin down that `addAssets` still throws when given a null request.